When the battery view switches to the low-battery red state, the red does not appear right away. It only shows up after the view is next measured. The red warning should be drawn as soon as low battery is signalled, without waiting for a layout pass.

Today showLowBattery parses the red color, builds a new mLinearGradient from that color at both stops with CLAMP tiling, and calls invalidate(). It never hands the gradient to mPowerPaint or batteryBodyPainter. The doc comment says the paints only pick it up at the next onMeasure. The redraw that invalidate() triggers therefore still uses the old shader, and the warning lags until something forces a re-measure. Calling requestLayout() would also work, but it does a full measure and layout just to swap a color. Instead I set the new gradient on both paints directly before invalidate(), which is cheap and takes effect at once.

I still need to confirm that onMeasure reuses mLinearGradient rather than rebuilding the old colors, so the red survives a later measure. The comment claims it does, and it should stay accurate. A test should check that after showLowBattery the paints carry the red shader before any layout, and still carry it after a measure.